The version checks around the Android compatibility branches compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 16. A reader has to remember which Android release each number means. This happens across the activities, fragments and helper classes. I'd like these checks to use the platform's named version codes, so each branch reads as "before Honeycomb" or "before Jelly Bean". The behaviour should stay exactly the same.

Right now CollectActivity chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by checking `SDK_INT < 16`. It chooses between `execute()` and `executeOnExecutor(Executors.newCachedThreadPool())` for `CollectTask` and `DeleteTask` by checking `SDK_INT < 11`. The nearby comments explain the API levels, but the conditions are still magic numbers. The same pattern shows up in CommentActivity, BasketActivity, MakertFragment, CookActivity, CookFragment, User and SocialManager. CommentActivity also copies `SDK_INT` into a local `sdk` before testing it.

I'm swapping 16 for `Build.VERSION_CODES.JELLY_BEAN` and 11 for `HONEYCOMB`. Those constants are defined as exactly those values, so every comparison keeps the same strict less-than and the same branches. I'm choosing this over a shared helper such as an `isAtLeastHoneycomb()` method, because keeping the check inline leaves each call site readable and doesn't add a new abstraction. While I'm in CommentActivity I'll drop the `sdk` local. In CookActivity, the bare `0` passed to `ToastDialog.show` gets the same treatment as `Toast.LENGTH_SHORT`, which also needs a `Toast` import. That assumes the third argument is meant as a toast duration, which is worth a quick look. Files I haven't opened probably hold more numeric checks, and I should grep for them. Nothing observable changes. A test would only confirm that each branch is still taken at API 10/11 and 15/16.